The StatusInfo fields have generic names (title, code, text, detail) that hide what they really carry: the default server URL, the build version code, the app identifier, and the package whose presence selects the test server. Callers have to rely on comments to know which is which, so mix-ups are easy. The fields should have descriptive names so call sites read correctly on their own.

In APIClient, three places pass statusInfo.detail and statusInfo.title to resolveEndpoint: building the RestAdapter, building the handler-based API, and computing the pictures URL. A comment above the first call exists only to explain that detail names the test package and title is the default server. The same kind of confusion shows up in ServerConfig and ConfigLoader, which read detail for the installed-package check, code for the version comparison, and text as the argument to getConfig. I am going to rename the fields in StatusInfo itself: serverUrl, versionCode, appId and testServerPackage. I am not adding accessor methods or a wrapper, because the fields are final, public and set only in the constructor, so a plain rename keeps their meaning unchanged.

Every reader then has to move to the new names. That covers the three resolveEndpoint calls here, ServerConfig, and ConfigLoader's init, shouldLoadConfig, the version write, and getConfig. I keep the constructor parameter order the same, so existing constructor calls probably still compile. I still need to check them, since a swapped argument would not be caught by the compiler. The explanatory comment in APIClient now repeats what the names say and can be shortened. A test should show that resolveEndpoint gets the test package and the server URL in the right order, and that picturesUrl still adds a slash only when the endpoint lacks one.